The binding classes for our screens expose their RecyclerViews under generic names like recyclerView, itemList or listView. That makes it hard to tell which list a caller is touching. The premium status binding's list should be named for what it shows, which is settings. The other bindings should get the same kind of purpose-specific names.

RecyclerViewBinding3 holds a toolbar header and a RecyclerView. The constructor stores the list in a public final field called recyclerView, and setModel takes a PremiumStatusViewModel. The field name says nothing about the contents, and the same generic name recurs in ScrollListBinding, ListWithFooterBaseBinding, ToolbarListBinding and others. Code that reaches through a binding can't tell lists apart by name. I'm renaming the field and its constructor parameter to rvSettings, following the rv-prefix convention I'm applying across the other bindings. Keeping the parameter name matched to the field keeps the assignment obvious. This binding doesn't need a wrapper or accessor, because a plain rename keeps the class shape identical.

The constructor's parameter order and types stay the same. Callers that construct the binding are unaffected. Every place that reads binding.recyclerView from this class still has to be found and updated to rvSettings, probably in the premium status screen's fragment or activity. The layout ids may need to match if generated code relies on them, and that still needs a look. A compile of all usages is the main check, along with a quick test that the settings list still populates.